In the rights dialog, distribution-list checkboxes are not ticked for members whose stored verteiler value uses '&' as the separator. For example, "Vorstand Nord&Jugend" shows neither list as selected. Both separators should be recognised so the dialog reflects the member's real memberships and saving does not quietly drop them.

Right now RechteDialog marks each JCheckBox by splitting item.verteiler on "#" and checking whether the checkbox text is in the resulting list. The test comment says the value as loaded has '#' read as '&'. So a stored value like "Vorstand Nord&Jugend" stays one token and matches nothing. Splitting on both characters with a regex would work. I'd rather normalise, though: replace '&' with '#' in both the stored value and the checkbox text, wrap each in '#', and do a substring contains. This stays whole-token, so "Vorstand" does not match inside "Vorstand Nord".

Edge cases are an empty verteiler, which gives "##" and matches nothing, and list names that themselves contain '&', which get normalised on both sides. I haven't confirmed whether the code that saves the selection back writes '#' or '&'; that still needs a look. The test should load a member with "Vorstand Nord&Jugend" and check that both "Vorstand Nord" and "Jugend" are ticked while "Vorstand" is not.